In LayoutFrame, the toolbar's action listener names its event parameter "arg0". That name is unclear and out of step with the usual Java convention for listener parameters. It should read as an ordinary event parameter, and the back, front and both-split buttons must behave exactly as they do now.

ToolButtonActionListener.actionPerformed serves four toolbar buttons and tells them apart by comparing the event source with each button that mLayoutToolBarPanel hands back. The back and front buttons call showBackSurface or showFrontSurface and then updateSurfaceButton. The two "both" buttons call resetOrientation with JSplitPane.HORIZONTAL_SPLIT or VERTICAL_SPLIT. The parameter is called arg0, which says nothing about what it holds. The fix is to rename it to e, the name readers expect for an ActionEvent.

This is purely a rename inside one method. Each use of the parameter in the if/else chain has to change, and nothing else does: the branch order, the equals comparisons and the calls all stay the same. The parameter is local to the method, so no callers need to change. I'm not extracting the source into a local or switching to separate listeners, because that would widen what is meant to be a readability fix. A quick check that each button still triggers its action is enough.